On the movies page, when I open a movie from a kind other than the first and then press back out of its details, the page should still show that kind with focus on the movie I opened. Losing that place makes browsing several kinds tedious.

When the categories load, the update callback in ListUpdateCallback clears kindItemsAdapter, adds the new list, and re-sets the adapter on firstListView. It then re-fires firstKindListener for selectedKindPosition with a null view. Re-setting the adapter probably puts the list's own selection back to the start. The saved position is only reported to the listener and is never applied to the list. So after returning to the page, the focus probably enters the kind list at the first entry instead of the kind that was saved. I'll call setSelectedPosition with the saved position right after setting the adapter and before re-firing the listener. That keeps the listener in step with what the list now selects. I'll also reword the method comment to match.

The existing test in VodJobsTest only covers a movie from the default kind. I'll extend it. It goes back to the home page, moves right three times into the movies page, opens the second item ("奔跑吧"), and backs out of its details. After the page settles, it asserts that selectedKind is "综艺" and that the focus is on the "奔跑吧" card, checked as the focused texts "更新至10集" and "奔跑吧".